Applying a character format such as bold, font or size to a selection often misses the text at the selection's edges. When a selection starts or ends partway into a run of text, that part stays unformatted, and a short selection inside one run may not change at all. Character formatting should apply to exactly the selected characters: every piece of text the selection covers, and nothing just before or after it.

The method splits the text models at the start and end positions with WmiModelPosition.splitTextModels, then walks a WmiModelPathInterval built from the two positions. It collects a model only when the walker reports isFullyContained and the model is a WmiTextModel or a WmiFontAttributeSource. The trouble is probably in how the walker decides containment. Even after the split, the leaves at the boundaries come back as not fully contained, because the positions sit at offsets inside or at the edges of those leaves rather than between whole children. So exactly the edge pieces the split was meant to isolate get dropped. I would rather not change what walkInterval means by "fully contained", since other callers probably rely on it.

I'll fix it locally instead. After the split, any text leaf the interval overlaps lies entirely inside it, with two exceptions. One is the leaf the interval ends at the start of, which is the end model when the end offset is 0. The other is the leaf it starts at the end of, which is the start model when the start offset is at or past its length. So I treat any model that is not a WmiCompositeModel as inside unless it is one of those two cases. Composites still need full containment, so a paragraph is not restyled just because the selection touches it. This needs a new import of WmiCompositeModel.

A test should pin down a few cases. Selecting the middle of a run formats only that middle piece. A selection ending exactly at a leaf boundary leaves the following leaf alone. A selection starting at the end of a leaf leaves that leaf alone.